Nothing checks what a day's capacity object does when one job step carries both employee load and machine load. A future change could let one overwrite or merge into the other unnoticed. Both loads should stay, and prioritisation should pick only the leading one.

The tests for DatumKapazitaetObject cover things like the colour a day takes from its day type. I don't see one that records both addMitarbeiterAuslastung and addMaschinenAuslastung against the same step. That case is the risky one. If entries are probably grouped or looked up by Werkzeug-Projektelement, a second booking for schritt(7) could replace the first or be summed into it. The day would then report the wrong minutes. Since I am only adding a test, I expect current behaviour to pass it. The test guards that behaviour rather than fixing it.

The test books 120 employee minutes and 45 machine minutes on schritt(7). getAllWerkzeugProjektelemente must return both, as 120 then 45, so ordering and separation are both pinned. After setting MITARBEITERSTUNDEN_FUEHREND, getFuehrendeMinutenProWerkzeugProjektelement(false) must return only the 120. That proves the machine entry is kept but not treated as leading. What the false argument means is unclear to me, so the test pins only that one call form.